The DynetML importer no longer builds now that the meta-network model, the DynetML handlers and the file utilities have moved to their new packages. It still refers to the old draft and Utils locations and to handler classes that are gone. Its readString method also depends on the old handler's meta-matrix list, which the current handlers do not keep. There is a second problem: zip archives do not seem to be recognised reliably. The importer needs to compile again, return the parsed meta-matrix from an XML string, and open any ".zip" file entry by entry, whatever the letter case.

Right now GraphImporterDynetML imports FileUtils from edu.cmu.casos.Utils and DynamicMetaNetwork and DynetmlToDynamicMetaMatrixHandler from the draft model packages. readString builds a DyNetMLToMetaMatrixHandler and returns either the first element of getMetaMatrixList() or handler.currentMetaMatrix. The reduced-form branch of createDynetmlHandler constructs DyNetMLToReducedFormMetaMatrixHandler, but that method is declared to return the dynamic handler type. These names now sit in edu.cmu.casos.util, edu.cmu.casos.metamatrix and edu.cmu.casos.metamatrix.dynetml, and the DynetML handlers there follow the Dynetml spelling. So I am repointing the imports and renaming both handler references to match. The sibling Twitter and ThingFinder importers are getting the same package moves.

For readString I want to stay on the handler that createDynetmlHandler already returns and not bring back a separate meta-matrix handler type. As I understand it, the dynamic handler adds each parsed meta-matrix to its dynamic network as a keyframe. So I can return getDynamicMetaMatrix().getMetaMatrix(). I still need to check what getMetaMatrix gives back when the document has several keyframes, and when it has none. The old code handled the empty case by falling back to currentMetaMatrix. The existing TODO about more than one dmm stays where it is.

The extension check calls FileUtils.getExtension(fileName, true) and then compares the result to "zip" with equalsIgnoreCase. I need to confirm what the boolean means in the relocated FileUtils. Probably true keeps the leading dot or changes the case, and then the comparison fails and zip files fall through to direct DynetML parsing. Passing false should give the bare extension, and the equalsIgnoreCase comparison then handles upper and lower case. A test should cover three things: readString on a small DynetML string returns a meta-matrix containing its nodesets, a file named with ".ZIP" goes down the zip path, and a plain ".xml" file is parsed directly, with the reduced-form filter switched both on and off.